Several helpers used by the item, shop and stats screens have names that say the wrong thing about what they do, which makes that code hard to read and easy to misuse. The lookup that gives a crafting material's icon is named as if it returned a type id. The one that gives the trophy icon is named like a speed value. The random material and random item rolls have generic names. Two per-class tables of stat icon indices are named as mana values. I want each of these called after what it actually is and returns, with no change at all to icons, drops or the stats screen.

In ItemMenuScreen I keep running into calls whose names contradict how they are used. Each material row sets its icon from TileMap.getTypeId(code), but that method only returns materialIcons[itemCode], so it is an icon lookup and has nothing to do with a type. The trophy list (listType 7) takes its icon from TileMap.getFixedSpeed, which always returns 83, and 83 is an icon index, not a speed. The drop builders call TileMap.randomChoice(), which is pickWeighted(9, 2). Its result is used as a material index: the label comes from string 809 + drop and the icon from the material icon lookup. The other branch calls rollRange(level), but that does not produce a range. It picks a random level in a window around the hero's level and passes it to pickTile, which builds a full item code. Later that code goes to getPanelKind and getName.

The stats panel shows the same problem. It draws two icons with GameState.baseMp[heroClass] and GameState.mpGrowth[heroClass], so those tables hold per-class icon indices, not mana values. They sit next to primaryStatIndex and secondaryStatIndex, and they are the icons for those two stats. Anyone reading the mana code could easily reach for baseMp and get an icon index instead.

The cause is only naming. The values and call sites are correct, so the right fix is to rename things and leave behaviour alone. I could add a comment above each misleading name, or add correctly named wrappers and keep the old names. Either way the wrong names would stay in use at every call site, and readers would still have to guess which name is the real one. A rename gives each of these one honest name. For the materials lookup I pick getMaterialIcon, and for the constant-83 method getTrophyIcon. The two rolls become randomMaterial and randomItem, and pickTile becomes pickItem to match. The two class tables become primaryStatIcons and secondaryStatIcons, which lines them up with the stat index tables next to them.

The rename has to reach every user, not only this file. GameCanvas.giveMaterials calls the material roll, and TileMap's own detail panel chooses between the material icon and the trophy icon. While I am in there I will fix other misleading names along the same lines. TileMap.typeBonuses is really the per-kind action cost table read by getActionCost, and GameCanvas loads it from byte array 23. GameState.getItemType actually returns the equip slot. removeSlotAt removes a shop stock entry. The comments on getMaxMana, getStartMana and getStrengthBonus also describe the wrong stat. Any caller I miss will fail to compile, so the compiler will catch them. A full search for the old identifiers is still worth doing in case other files use them.

There are no edge cases in the logic because no logic changes. The window arithmetic in randomItem stays character for character the same, and so do the clamps at levels 3 and 48, the 809 and 765 string offsets, and the drawIconAt positions. The one risk is mixing up the two trophy and material lookups or the two stat icon tables while renaming. Swapping primary and secondary would quietly swap the two icons on the stats screen.

A test should pin down that behaviour is unchanged. The stats panel should draw icons 14/17, 13/16, 16/17 and 15/14 for classes 0 to 3. Every trophy entry should still show icon 83. The material icon for each code should equal materialIcons[code]. With a seeded random source, the material and item rolls should return the same sequence as before.